The Android 10 and Android 11 version checks compare the SDK level against bare numbers, with comments explaining what the numbers mean. They should use the platform's named version codes instead, so the intent is clear without comments and matches the rest of the version helpers.

Today isAndroid10 compares Build.VERSION.SDK_INT to the literal 29 and isAndroid11 compares it to 30. Each has a comment saying the number is the API level of Q or R, and that it is the same level isBiggerAndroid10 or isBiggerAndroid11 tests against. The comments exist only because the numbers explain nothing by themselves. Using Build.VERSION_CODES.Q and Build.VERSION_CODES.R states the meaning directly, so I can delete both comments.

Behaviour stays the same. These constants are compile-time ints equal to 29 and 30, so the equality checks return exactly what they do now. The project has to compile against an SDK that defines R. That is probably already true if isBiggerAndroid11 refers to it, but I should confirm. I should also check how the isBigger variants write their comparisons and keep the style consistent with them. No new test is needed. An existing test would only need to confirm that each method is true on its own API level and false on the ones next to it.